When storage permission has not been granted, opening the gallery settings screen crashes: loading the list of image folders from MediaStore throws a SecurityException. The screen should open normally without permission and leave the folder list as it was, rather than crashing.

Today fillSelectedFoldersAdapter calls getContentResolver().query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a bucket display name and data projection. It then returns early only if the cursor is null or the result is empty. Without storage permission the resolver throws a SecurityException instead of returning null, and nothing here catches it, so the activity dies. I want a refused query treated like the null or empty cases already handled, which means returning early and leaving the adapter untouched.

Wrapping just the query in a try that catches SecurityException and returns does exactly that. It keeps the guard local to the one call that can be refused instead of spreading checks through the method. Catching a broader Exception could hide real bugs, so I limit it to SecurityException. I also update the doc comment to name the refused-query case. Requesting the permission, or showing the user why the list is empty, probably belongs in other code and still needs a look. A test should run the method with the resolver throwing SecurityException and assert no crash and an unchanged adapter.